The action row's view binding does not expose every view that screens now need from that row. It lacks the header text, the title text, and the application and content container views, so any screen that wants to set the header or title, or show and hide those containers, has to look them up by hand. The binding should hand out all four as non-null fields, like the row's other views. That keeps screens consistent with the rest of the binding. A layout that is missing any of these views should fail at bind time with the usual missing-view message.

Right now `ActionRowBinding` holds the root `LinearLayout` and twelve child views, from `actionButton` through `visibilityButton`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after the block turns the offending id into a resource name for the error text. Only once every lookup succeeds does it call the constructor. Anything else in the row, such as a header or title `TextView` or the wrapping containers, is not reachable through the binding, so callers would need their own `findViewById` calls. That is exactly the scattering the binding exists to avoid.

I'll add four `@NonNull public final` fields: `applicationContainerView` and `contentContainerView` typed as plain `View`, and `headerView` and `titleView` typed as `TextView`. The containers only need generic view operations, so `View` is the narrowest honest type. The two text views need `setText`, so they get `TextView`. I'll add matching parameters at the end of the constructor's parameter list and assign them alongside the existing fields. In the bind path, each new view gets the same treatment as the existing ones: set `id` to the `R.id` constant, look up the child, and break to `missingId` on null. The return statement then passes all four through. I considered making them nullable so layouts without them still bind. I'm not doing that, because every other field here is required, and a silent null would only move the failure into caller code. Failing at bind time with the resource name in the message matches the rest of the file. The same pattern is being applied to `CardContentBinding`'s new `deleteButton`, so the bindings stay uniform.

A few things need checking. The layout behind this binding must actually declare views with these four ids, with the two text views as `TextView`s. I still need to look at the XML, because otherwise every bind will fail. The new lookups run after `visibilityButton`'s, so a layout missing several views reports the first missing one in that order. Lengthening the constructor breaks anyone who calls it directly rather than through bind. That is probably nobody, but I'll search for direct callers.

A test should inflate the row layout, bind it, and assert that all four new fields are non-null and are the expected views by id. It should also confirm that the existing fields still bind. A second case should use a layout lacking one of the new ids, for example the title, and check that binding fails with an error naming that resource.